The Java declarations for the native Android library are misleading. The class comment names the wrong shared library. Handle parameters are called things like `e` and `kj`. Several methods carry parameter names that do not match what the native side actually takes: `keysOpen`, the profile, glucose, treatments and temp-target readers, the `net*` readers, `swarmJoin`, `vaultSubject` and `inviteFor`. Anyone calling these from Java passes arguments guided by the wrong names, which is easy to get wrong. I want every declaration to describe its real arguments and the right library, with no change to the native binding.

Today this class is a thin set of `public final native` declarations. Its Javadoc says it is the JNI surface for libdiaswarm_android.so, but the class lives in `nz.torrotra.jni`. The library it is meant to describe is libtorrotra_android.so. The opaque handles are named `e` for emitters and `kj` for the keys object, and the block comment repeats those terse names. Several signatures go further than being terse and are plainly misleading. `keysOpen` takes `(long kj, String subject, String role, long nowMillis)`, yet it is an opener. Its first argument should be a swarm handle, followed by a keys path, a subject-id path and a UTC offset. The `keysProfile`/`keysTempTarget`/`keysGlucose`/`keysTreatments` group reuses a subject/role/scope pattern. What they probably take is a joined directory path, keys and a purpose, and for the list variants a since-time plus a limit rather than an until-time.

The cause is that Java parameter names are never checked against the native code. JNI binds by class, method name and type descriptor only, so a wrong name compiles and links without complaint. Whoever writes the Kotlin or Java callers reads these names as documentation, and that is exactly where the confusion lands. The `net*` readers say `store, nodeId, subject, identity` where the meaning is a store path, subject key, subject-id path and purpose. `swarmJoin` suggests a config string and labels instead of three filesystem paths. `vaultSubject` claims to take vault JSON, but it takes a subject-id path. `inviteFor` names its first and fourth arguments `vaultJson` and `now`, when they are a subject and a keys identity.

I am fixing this by renaming only, not by changing types or adding wrapper methods. Every descriptor must stay byte-for-byte the same: `keysOpen` remains `(JLjava/lang/String;Ljava/lang/String;J)J`, `keysGlucose` keeps its two trailing longs, and `netGlucose`/`netTreatments` keep their trailing int. That way no native symbol or registration needs touching. I could introduce typed handle wrappers or builder objects, and the file's own comment about opaque longs hints at that. But that would change the JNI surface and ripple into every caller, which is far more than a documentation correction needs. Consistent names, `emitterHandle`, `keysHandle` and `swarmHandle`, give most of the readability at none of the risk. I also update the block comment so it lists the new names.

There is one subtlety. Some existing call sites may have been written against the old names and may be passing arguments in the order those names implied. Renaming does not change what the native side receives, so any such caller was already wrong and stays wrong. I still need to look at the callers of `keysOpen`, `keysGlucose`, `keysTreatments`, `swarmJoin`, `vaultSubject` and `inviteFor` to check that they already pass paths and handles where the native code expects them.

Beyond the callers, I should check whether anything else in the project still names libdiaswarm. That includes the `System.loadLibrary` call, probably in this class's initialiser, and the build scripts that produce the .so. The comment should match what is actually loaded. I should also check the Rust or C side to confirm the new names are accurate rather than trading one guess for another, especially the `utcOffsetMillis` meaning in `keysOpen` and `limit` versus an end time in the list readers.

For tests, the useful pin is that the binding still resolves. An instrumented test loads the library and calls a cheap native method such as `protocolVersion` and one handle-taking method, so that no `UnsatisfiedLinkError` appears. A reflection check that the declared parameter types of the renamed methods are unchanged would catch any accidental type edit.